The UI kit's `button` takes its click handler as an unclear local type, `my0`, instead of the standard Kotlin zero-argument function type. Callers that already use the standard function types, such as the account security screen, cannot pass their handlers to it directly. The button should accept a plain Kotlin `Function0`.

Right now `UiKit.button` declares `onClick` as `my0`. Its other parameters stay as they are: label, modifier, tone, style, size, enabled, loading, icon, shape, composer, changed and defaults. The defaulting logic, such as falling back to `Modifiers.EMPTY` when bit 2 is set or the modifier is null, does not touch `onClick`, so it is unaffected. Elsewhere, `AccountSecurityContent` moves its `action` and `detail` fields to `Function0`, and `ua`, the expand/collapse click handler, moves to implementing `Function0<Object>`. Once they do, passing those handlers into `button` only compiles if the parameter type is `Function0` as well. So I change the parameter type and import `kotlin.jvm.functions.Function0`. I won't add an overload that still takes `my0`, because that would keep the unclear type alive and could make null arguments ambiguous.

Every other caller of `button` still needs a look to confirm its handler is a `Function0`. Probably `gs0.b` and `LayoutHelpers.button` need the same treatment, since the doc comment says they are the same button. A test should pass a `Function0` lambda into `button`, click it, and check that the lambda runs exactly once. It should also check that default modifier handling still behaves the same.